The dynamic variable classes, including the install-set and feature selection variables and the instance, disk-space and OS/400 ones, are hard to read and maintain. Their core operations all share one- or two-letter method names. The no-argument name getter, the install-time setter, the external setter, the logging call, the source accessor and the feature-list refresh are all called a, b or c, and they are heavily overloaded. Anyone reading a call like a("...") cannot tell whether it logs or sets a value. I want these operations to have descriptive names that say what each one does, across the hierarchy and its callers, with runtime behaviour left exactly as it is.

Right now ZeroGInstallSelectionVariable and its siblings rely on a handful of terse, overloaded methods. a() returns the variable's name, such as "CHOSEN_INSTALL_SET" or "IA_INSTALL_INSTANCE_NUM". a(Object) is the setter used during install and b(Object) is the setter used from outside. a(String) writes a log line, a(String, String) stores a plain value, and b() hands back the variable source. On ZeroGChosenInstallSetVariable, b(String) logs an error, and on ZeroGChosenFeatureListVariable, c() rebuilds the list. Inside the selection base class, the install-time setter a(Object) calls a(String) to report an invalid value. That reads like recursion until you remember that Java picks the more specific String overload for a string argument.

The problem is purely one of meaning, so the fix is a rename rather than a restructuring. I'll give each operation a name that states its role: getVariableName, setValueDuringInstall, setValueFromOutside, logMessage, logError, storePlainValue, getVariableSource and rebuild. One alternative would be to keep the short names and add comments at each call site, but that leaves the overload trap in place. Another would be to wrap the old methods in new ones, but that doubles the surface and invites mixed use. A straight rename through the abstract base, the ZeroGDynamicVariable interface and every subclass is cleaner. The methods on the variable source object, such as a(name), b(name), c(setName), d(featureName) and a(installSet), keep their current names for now. They belong to another type and deserve their own pass. So calls like getVariableSource().a("CHOSEN_FEATURE_LIST") will still look odd, and that is expected.

The main risk is overriding. The setters and the name getter are declared at the interface or abstract-base level and overridden in subclasses. If the base has a concrete setter and a subclass keeps the old name, the code still compiles, but the subclass method quietly stops overriding. ZeroGAdditionalDiskSpaceVariable's deliberately empty external setter could then fall back to base behaviour. So every override has to move in the same step: the instance-number, modify-path, disk-space, OS/400 install-dir, chosen-set and feature-list variables, plus any others I find by searching. ZeroGOS400InstallDirVariable implements the interface directly, and its formatLogMessage builds its prefix from the name getter, so that call changes too. Adding @Override where the language level allows would catch the silent case.

Callers outside this hierarchy probably invoke the setters and the name getter as well. I need to track down every one, for example whatever dispatches install-time versus external assignment, and update it. I also need to check that nothing reaches these methods reflectively by string name, because the compiler would not catch that. Comments that mention the old names, such as "Identical to b", the class header's reference to c(), and the note about null values going to b().b(name), need rewording so they don't point at methods that no longer exist.

Behaviour must not move. The selection variable still rebuilds CHOSEN_INSTALL_SET, the numbered feature and bundle variables, and the NUM and LIST totals, and then refreshes CHOSEN_FEATURE_LIST only when that variable is a ZeroGChosenFeatureListVariable. The external setter still accepts values only when ZeroGInstallMode.isUninstaller() holds and the mode is 1 or 3. Otherwise it throws UnsupportedOperationException, with the message built from the variable's name. A null value in setChosenInstall still goes to the source's b(name) instead of being stored.

Tests should pin this down. Each subclass should return its exact name string. An invalid value should produce the "Invalid value: '…'. Unable to update feature variables." log line and no update. A missing selected set should log "No install set has been selected. Unable to update feature variables." The external setter should throw outside the allowed mode. The disk-space variable's external setter should do nothing. A valid selection should trigger rebuild on the feature-list variable.